The access-report screen is still wired to the old per-screen view model and device API. It reads `summaries`, calls `loadSummaries`, matches on `deviceType`, and uses the `icon` and `displayName` properties. The neighbouring record screens have moved to the shared record view model and the device accessors. This screen needs to follow them so it keeps building and shows the same per-device summary list, with the same matching and the same null handling.

Right now AccessDevicesFragment gets an AccessDevicesViewModel and observes its `summaries` LiveData. It ignores a null emission. For each device in DeviceDefaults.allDevices(), in order, it adds a row for every summary whose `deviceType` string equals `device.type.toString()`. Then it calls `loadSummaries()`. The adapter binds `item.device.icon` and `item.device.displayName` as properties. The other record fragments are moving to a shared model: AccessDetailFragment and AccessRecordDateFragment obtain RecordViewBinder, and TrainDevicesFragment uses TrainRecordViewModel. In TrainDevicesFragment, the record stream is `recordsLive`, the refresh call is `onRefresh()`, and the summary field is `deviceId`. This fragment has to line up with them.

I get RecordViewBinder here too, the same way AccessDetailFragment does, rather than keeping a separate model. I observe `recordsLive`, trigger `onRefresh()`, and compare `summary.deviceId` to `device.type.toString()`. That mirrors the train fragment exactly, so both screens keep one matching rule. The loop shape stays as it is, along with its behaviour: a null emission keeps the current adapter, a device with no match is left out, and a device with several matches appears once per match. On the device side, `getIcon()` and `displayName()` replace the properties. A null icon must still clear the recycled image through the safe call. I'll comment that deviceId is a String.

It still needs a look that RecordViewBinder's `recordsLive` carries summaries with `deviceId` and `sumEvaluationVO`. A test should pin down three things: matching on deviceId yields rows in device order, duplicates for multiple matches are kept, and a null emission leaves the adapter unchanged.